Disappearing messages need a regression test. Turning on a conversation's timer should post a visible notice to the chat, and messages sent while the timer is on should be flagged ephemeral, carry an expiry, and vanish from the conversation once that expiry passes.

The repository already has setConversationEphemeralTimer, and ChatViewModel.sendTextMessage sends messages into a conversation. Nothing in ChatRepositoryTest checks how the two work together. I want one test that walks through the whole feature. It creates a conversation with a contact and sets the timer to 1. It then expects the conversation's only message to be the notice that starts with "⏱️ Pesan Sementara diaktifkan". That also confirms that enabling the timer posts exactly one message into an empty chat.

Next it sends "rahasia" through a fresh ChatViewModel and takes the last message. That message must have isEphemeral set, and its expiresAt must be no later than now plus 1000 ms. I read that as a timer value of 1 meaning one second, though the unit probably needs checking. Finally the test waits with await until no message with that id remains. Purging runs asynchronously, so asserting straight after sending would be flaky. The test does not check whether the notice itself survives the purge.